The item list binding names its views after icons they do not show. The arrange-photos screen uses the view called saveIcon as its add-photos button, deleteIcon as its back button, editIcon to clear the selection, backIcon to merge, closeIcon as the done control that triggers the merge, footerPanel as the selection bar and hintText as the "N selected" counter. Anyone reading or changing that screen must decode each name before trusting it, and it is easy to wire the wrong widget. The names should say what each view does. Layout and behaviour stay the same.

Right now ItemListBinding holds eighteen child views. Seven of them have names that contradict how the activity uses them. In ArrangePhotosActivity, the listener under the "add photos button" comment goes on saveIcon. The "back button" listener on deleteIcon calls onBackPressed(). The merge handler is attached to backIcon, and clearing the selection hangs off editIcon. updateSelectionBar() writes the count into hintText and slides footerPanel up or down depending on whether anything is selected. The only thing keeping the wiring understandable is the comments in the activity. The field names point the other way. A back button called deleteIcon next to a merge button called backIcon is exactly how someone ends up attaching onBackPressed to the wrong view.

The cause is simply that the names do not describe roles. The resource IDs bind() looks up, such as 2131362164 and 2131362166, are correct and should stay untouched. What needs fixing is the Java identifiers: the public final fields, the private constructor's parameters, the locals in bind(), and the final constructor call. My renames are saveIcon to addPhotosButton, deleteIcon to backButton, editIcon to clearSelectionButton, closeIcon to doneButton, backIcon to mergeButton, footerPanel to selectionBar, and hintText to selectedCountText. shareIcon, moreIcon, loadingBar and the other containers and text views keep their names, since I have no usage telling me they are misnamed.

I could instead leave the binding alone and add more comments or local aliases in the activity. The activity already does a bit of that with its comment headers and locals like mergeButton and clearButton. That leaves the misleading names at the source, though, and every new caller would have to rediscover the mapping. Renaming the fields fixes it once. I am also careful not to reorder anything. The comment above the constructor call warns that swapping same-typed views compiles fine and binds the wrong widget. Five of the renamed fields are ImageViews, so I keep every parameter in its existing slot and only change names. Position two stays the view found at 2131362164, position three the one at 2131362166, and so on. Each local in bind() keeps its own ID lookup and its null check with break missingId, so the missing-view error path behaves as before.

The catch is that every reference to the old field names breaks at compile time, which is actually useful. In ArrangePhotosActivity I need to update updateSelectionBar(), the listener setup for add photos and back, and the Intrinsics.checkNotNull-guarded merge, clear and done views. The local that grabs doneButton is still called closeButton, which reads oddly but is harmless. Whether other classes use ItemListBinding under the old names still needs a look across the project. The compiler will flag any I miss.

One edge case is that the binding's nullable-looking checks in the activity, such as binding.selectionBar != null, stay as they are. Only the field names inside them change, so the slide animations fire under exactly the same visibility conditions. The text written into the counter also stays as selectedPhotos.size() plus " selected".

A test should inflate the layout and call bind(), then assert that each renamed field is the same object as findViewById on its unchanged ID. That pins addPhotosButton to 2131362164, mergeButton to 2131362230, selectedCountText to 2131362958 and the rest, and it would catch an accidental argument swap. An instrumented check on the activity could also click backButton and confirm it finishes, click mergeButton and confirm the merge path runs, and toggle a selection to see selectionBar become visible with the right count in selectedCountText.